The flight search results screen no longer builds. The screen composable calls its child composables (bottom sheets, toolbar, paging content, error contents, filters screen, calendar dialog and the bottom sheet scaffold) with named arguments that do not match the parameters those composables declare. The public screen entry point also exposes an internal view model. The screen should compile again against the current signatures. It should keep exactly the same wiring: each callback and piece of state goes to the same place it goes today. That matters because nothing in the results flow can be built or tested until this is fixed.

FlightSearchResultsScreen is the top-level composable. It takes the view model and several navigation lambdas. The private FlightSearchResults builds the pieces of the screen. It chooses a bottom sheet for the active Form, a toolbar lambda, content per state (DataReady, or Error split by PageError), the idle placeholder, the filters screen when filters are active, and the calendar dialog with the bottom sheet scaffold. The logic is fine. What breaks is every named argument that no longer matches what the callee declares. For example, the toolbar now takes `toolbar` and `onOpenForm`. ConnectionErrorContent takes `onRetryClick` and `content`, which I can see from how NoDataErrorContent forwards to it.

There is a second compile error. FlightSearchResultsViewModel is an internal class, so a public function that takes it as a parameter exposes an internal type. Making FlightSearchResultsScreen internal is the smallest fix. The alternative, widening the view model's visibility, would leak far more. I need to check that every caller of the screen lives in the same module, which is probably the case since the navigation wiring sits beside it.

I only want to rename arguments, so the mapping must stay one to one:
- The flight class sheet gets `flightClass` and `onFlightClassSelected`.
- The passengers sheet gets `formState`, `errors`, `onSearch`, and `onPassengersApply`, still unwrapping `paxWithError.passengers`.
- FSRPagingContent gets `state`, `toolbar`, `onScrollList`, `onSubmit`, `onSearchResultsOutdated`, and `onForceScrollListToTopConsumed`.
- FlightsNotFoundErrorContent gets `toolbar` and `onDateChange`, which still opens FormType.Calendar. Destination picking still passes true.
- FlightsSearchFiltersScreen gets `state`, `onFilterUpdate`, `onClearAllFilters`, `onFiltersNotificationClose`, and `onBack`, which is wired to onFiltersClosed and not the screen's own onBack.
- The calendar dialog gets `startDate`, `endDate`, `onDateChange`, `onCancel`, and `isFromSelection`.
- The bottom sheet gets `onBottomSheetFormClose` and `onBack`.

NoDataErrorContent keeps `onRestart` and `searchToolbar`, so that call stays as it is. FSRIdleContent's existing `scaffoldState` and `onBack` also line up.

Two renames need care because their meaning might differ. `selectRange = true` becoming `isFromSelection = true` is the one I'm least sure of. I need to confirm in FlightSearchCalendarDialog that this flag still means range selection for the departure/return pair and not something like "started from the departure chip". If it means something else, passing true could change how the calendar behaves. Likewise, `onBack` on the filters screen must get onFiltersClosed. Passing the outer onBack there would navigate away from results instead of closing filters.

Other files have the same kind of drift and need fixing along with this one. The toolbar reads `sortingOptions.selectedOption` and `miniSearchForm.criteria` with `departureAirport`, `arrivalAirport`, `departureDate`, `arrivalDate`, and `passengers.totalPassengers`. The view model uses `selection.departureDate`, `autocompleteApi.getPlace`, and `retrievedPlace.cityName`. DateChip, FilterListDivider, NoDataErrorContent, and FSRIdleContent have to exist for the references here to resolve. The `onFiltersOpen` name on the toolbar still needs a look against its declaration, because the lines I have don't show it.

The main check is that the module compiles. Beyond that, a UI test should confirm the wiring survived the renames. DataReady should render the "ResultsList" tag. Idle should show "FlightBlockLoader" rows. In the not-found error, the date action should open the calendar form and the destination action should call onPickDestination(true). Closing the filters screen should call onFiltersClosed and not onBack. The flight class and passengers sheets should still forward their selections to the same view model handlers.